Two chart bugs on the featured company details screen. The income line chart is never set up like the other income, profit and cash-flow charts, so it looks and behaves differently. Prices scaled by a unit also lose decimals, for example 1234567.0 with unit 10,000 shows 123.50 instead of 123.46.

Setup calls `initChart` for `bc_income`, `bc_profit` and `bc_cash_flow`, but never for `lc_income`. So the line chart skips whatever shared styling and behaviour `initChart` applies. I'll add the same call for it next to the others. `initChart` takes the chart as a parameter, so I should check that it accepts a line chart as well as the bar charts.

The value mapping calls `divide(unit, RoundingMode.HALF_EVEN)`. That overload keeps the dividend's scale. If `price.toBigDecimal()` has scale 0 or 1, which is probably the case for whole prices, the quotient is rounded to that scale first. The later `setScale(2, ROUND_HALF_UP)` then only pads zeros. It also mixes banker's rounding with the half-up rounding of the trailing `setScale`. Dividing with an explicit scale of 2 and `HALF_UP` rounds once, at the right precision, and leaves the trailing `setScale` as a harmless no-op. The min and max checks against zero that follow are unaffected. A test should check 1234567.89 and 1234567.0 with unit 10,000, giving 123.46, and a half-way case such as 50 / 10,000 gives 0.01.